Our media mapping code makes a MediaMetadataRetriever for each video, to read its location and its duration, and never releases it. On large libraries this leaks native resources and can degrade or crash the app. Each retriever should be released after use, including when reading the data source or metadata fails.

Today there are two places in CursorMapper that make a new MediaMetadataRetriever per entity: one for non-image entities, to read METADATA_KEY_LOCATION, and one to read METADATA_KEY_DURATION. Each one calls setDataSource and extractMetadata, and release is never called. The retriever holds native resources, so each call leaks until finalization, which may never come in a timely way. Both blocks sit inside an outer try, so setDataSource or Long.parseLong can throw while the retriever is still open.

I wrap only the setDataSource and extract calls, plus the Long.parseLong of the duration, in an inner try and put mmr.release() in a finally. I declare location and duration before that try so the later parsing and the duration > 0 check still see them. try-with-resources would be neater, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so explicit release works regardless of minSdk. Exceptions still reach the outer catch as they did before. A test should check that release is called on both the success path and the throw path, for example when the duration metadata is null.